In the dog handler, inserting, updating or deleting a dog leaves the database connection open if any database call throws. The error is only logged, and the handle leaks. The connection should always be closed, whether the operation succeeds or fails.

Right now the insert, update and delete methods in DogHandler each call db.close() inside the try block, right after the database calls. If insertDog, updateDog or one of the delete calls throws, control jumps to the catch, which logs and prints the stack trace and never reaches the close. The deleteDog path is the most exposed because it runs several deletes in a row (deleteDogVisite, deleteDogRilevazioni, deleteDogAntiparassitario, among others), and a failure in any of them leaks the handle. Over repeated failures this probably leaves connections open, and the database may complain about that.

I'll move the close into a finally block in all three methods. I'm not adding a close call to each catch, because that would duplicate code. The return values stay as they are: the id cast to int for insert, and true or false for update and delete. A return inside try or catch still runs finally first. It still needs a look whether db can be null at the point finally runs, for example if opening the database fails. A test should force a database call to throw and then check that close is still invoked and that the method returns false, or the unchanged default id in the insert case.